Several view models keep their event channels and repository helpers private. This stops tests and other code from reaching them, for example to send an event directly or to swap in a fake. The wanted outcome is that these members can be used from outside the view model.

In InternetBankingViewModel, repoOTP is a private lazy OTPRepoImpl, and internetBankingChannel is a private Channel<Events>. Of the event wiring, only ibEvent, built by receiveAsFlow, is public. Anything outside the class can collect events but cannot push one or reach the repository. The same pattern holds in the other view models being touched, such as SAFacialHelpViewModel, MABMVScanViewModel, SAInputDetailsViewModel and ShareQRViewModel. Some of them also hide helpers like onBMVResponseReceived or getQRBitmap.

I am dropping the private modifier and keeping everything else as it is: the types, the lazy init and the receiveAsFlow wiring. An option would be @VisibleForTesting or internal. But plain visibility is the smallest edit and matches what I am doing in the sibling files. The catch is that callers could now send on the channel or swap behaviour freely, so later code should still use ibEvent for collecting. A test should be able to send an Events value on internetBankingChannel and see it arrive through ibEvent.